Components such as the progressive ad player, the ad event sender and the VR controller all depend on the concrete `EventEmitter2` type just to emit player events. That ties them to one emitter implementation and makes the dependency harder to read. They should depend on a player-event-sink abstraction.

Right now `ProgressiveAdPlayer` takes an `EventEmitter2` as `eventEmitter`, next to `AdEventSender2`, `ScheduledAdItemManager` and the other collaborators. The same concrete type appears in many constructors: `AdEventSender2`, `VrController`, `UnsupportedLowLatencyApi`, `EventDispatcher`, `Session`, `Service`, `PlaybackContext`, and the `createAdsManager` parameter. As far as the shown code goes, these classes either emit, as `UnsupportedApiReporter` does with `PlayerEvent.Warning`, or delegate `JavaEventEmitter`, as `EventDispatcher` does. Several constructors accept the emitter and, according to their own docs, nothing calls a member of the built object. None of them needs to name the concrete emitter.

I'll switch each of these declarations to `PlayerEventSink`, keeping the parameter name `eventEmitter` so call sites and bodies stay untouched. `PlayerEventSink` has to expose `emit` and also satisfy `JavaEventEmitter`, because `EventDispatcher` delegates to it. The existing emitter then needs to implement it, and the factories that build these classes probably need a look. Compilation mostly covers this change. A test should still check that an ad player built with a fake sink emits its events through that sink.